The code that refreshes the topic list is hard to follow. The method and callback behind it have names like checkTopicExists and TopicDetailCallback2, which hide what they do: ask the search endpoint for the first page of the newest topics. Rename them so their purpose is clear, with no change in behaviour.

Right now refreshTopicList calls checkTopicExists, which builds a form with the topic type's tcid and page 1, plus uid and pwd when a login bean is present. It posts that form to the searchtopic endpoint and hands the reply to TopicDetailCallback2. Neither name fits. The method does not check that a topic exists. It fetches the newest topics for the type. And the "2" suffix only says there is some other topic-detail callback, which is easily confused with the one used by fetchTopicDetail. Adding comments would not fix this, because the name is what readers see at every call site, so I am renaming the method to fetchNewestTopic and the class to NewestTopicCallback.

This is a pure rename. The request parameters, the endpoint and the response handling all stay the same. The callback's file has to move to match the new class name. TopicDetailUiRunnable keeps a field and constructor parameter of the callback type, so it needs updating too. I will still search for any other references. No new test is needed beyond making sure the project compiles and the refresh still adds topics.